Tests have to reach through FirebaseAnalytics into an internal measurement client just to read or clear the recorded analytics events. Tests should get at the recorded events straight from the FirebaseAnalytics instance, so they stop depending on an inner client class.

Right now the tests read events through FirebaseAnalytics.getInstance(...).client.events. That means each test knows about the client field and, in the splash test, imports MeasurementClient only to type its list as MeasurementClient.Event. The test-side FirebaseAnalytics is probably moving the event list and its Event type onto itself, so the client hop goes away. Given that, the names test should reach events directly on the instance, both in the teardown that clears them and in the check that expanding a group logs nothing. The splash test's field becomes a List of FirebaseAnalytics.Event and drops the MeasurementClient import.

I am not writing an accessor method, because every call site already uses a plain field and the teardowns clear it in place. Other tests that still touch .client probably need the same edit, and I still need to check for them. A good test should pin down two things. Clearing the list after each test must still reset state that is shared across tests. The list must stay empty when only UI interaction happens.